When I tap a comment on a fashion diary to open its replies, the replies screen loads as if the comment belonged to an article. It fetches article comments and does not show the diary's thread. The same thing happens when I open the reply detail from the comments screen for a diary. Tapping a diary comment should open that diary comment and its replies.

At present FashionDiaryCommentActivity's row click and CommentsActivity's non-article branch both call Navigator.toCommentDetail. That helper only passes f_id, fcommentId and commentId, so CommentsActivity falls back to its default type. The default is probably TYPE_ARTICLE, which points at the article endpoints. In CommentsActivity the `type == TYPE_ARTICLE` check has two branches that do the same thing, and that is a clear sign the diary case was meant to differ. The screen already understands a type of 1 meaning the diary's endpoints. So the gap is in navigation: the caller needs to say which type it wants.

I could add a type parameter to toCommentDetail and update every caller. Instead I'll keep that helper for articles only and add a diary-specific navigator method that also puts "type" = 1. This keeps article callers unchanged and makes the intent readable at each diary call site. Both diary call sites have to switch to it, and I should check that no other diary screens go through toCommentDetail. selectedPosition is still set before navigating, so CommentUpdateEvent patching keeps working. The test should post a comment on the diary and click its row in the rcy list. It should then take the next started activity, build a CommentsActivity from that intent, and wait until its rcy list shows the diary comment's text. That only happens if the diary endpoints were used.